The duplicate finder's "add directory" action compares the folder-chooser result against a Swing-specific constant, which ties the main window to the Swing file chooser. The directory-requesting code should stand on its own, with its own result codes, so the window no longer depends on Swing's chooser. Cancelling must still leave the directory list unchanged.

In JDupFinder.addDirectory, I call fileChooser.request(this) and return early unless the result equals JFileChooser.APPROVE_OPTION. That is the only reason this class imports javax.swing.JFileChooser. Because request already lives on our own wrapper, the caller should not need to know which Swing constant it returns. I can't just rename the import. The cleaner path is to have the requester type define its own OK result, probably in FileRequester, and compare against that here. That way the window stays independent of how the directory is actually picked. Then the JFileChooser import can go.

The behaviour has to hold: any result other than OK, including cancel or an error, leaves the list untouched. I'll update the comment to match. In the FileRequester code, which I still need to look at, request must map APPROVE_OPTION to OK and every other outcome to something else. A test should pin down that approve adds the directory and that cancel does not.